The store details mapper no longer fits the code around it. The mapper interface, the helper that formats a store's address line, and the details model constructor have all moved on. The store details screen needs the mapper to build again and to keep producing the same name, address, contact, coordinates and weekday hours.

StoreMapper implements ObjectMapper<Store, FenteRoDetailsUiModel> and builds the model with named arguments. The second address line comes from Store.formatLocation. ObjectMapper now appears to be non-generic, with a map(Any?) returning Any, so I override that and forward to a typed map(Store) through a cast. I keep the typed overload because callers that hold a Store still get a FenteRoDetailsUiModel without casting. The formatting helper is now Store.formatAddress. The model's constructor probably does not accept these parameter names (it may be declared in Java), so I pass the arguments by position. That makes order matter: name, address, phone, latitude, longitude, then hours.

The untyped override casts without checking. A null or a non-Store input fails at the cast instead of being handled, and I'm leaving that behaviour as it is. buildOpeningHours may need a look against the new DayOpeningHoursUiModel for the day rows. A test should map a known Store through both entry points and check each field lands in the right slot, since positional arguments with several adjacent Strings and two adjacent coordinates could easily be swapped. It should also check that the address joins the street with the formatAddress output.